The debug endpoint-switch receiver only handles broadcasts for the dev and stage environments. Any other action, including one for a local server, falls through to production. Testers need to point a build at a local backend by broadcast, the same way they already switch to dev or stage. The receiver also still injects through the old screen helper, which should move to the standard Android injection path.

Right now onReceive calls ScreenHelper.register(this, context) to fill endpointToolkit. It then maps the intent action to a method reference: SWITCH_ENV_TO_DEV to clear, SWITCH_ENV_TO_STAGE to reset, and anything else to release. A local-environment broadcast would silently land on production. EndpointStore probably already has select with a ServerEnvironment.LOCAL value, which the EndpointActivity host mapping can use for "local.bank.example". I'll add a SWITCH_ENV_TO_LOCAL branch that matches it. A plain method reference can't carry the argument, so that branch has to be a lambda calling endpointToolkit.select(EndpointStore.ServerEnvironment.LOCAL). Because of how braces parse in a Kotlin when branch, it needs the double brace so the branch yields a function and doesn't call select on the spot.

The other receivers are moving to AndroidInjection.inject(this, context), so I'll swap ScreenHelper for that here too. Injection has to happen before endpointToolkit is read, since it's lateinit. The receiver probably needs a Dagger binding as well, which still needs a look. A null action still returns early. A test should check that each action picks the right EndpointStore call, that LOCAL reaches select, and that unknown actions still release.